The model DTO serializers, SeedPairsResultDto among them, pull CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and the descriptor builder from an unnamed placeholder package and not from kotlinx.serialization. They need to use the real library types so they compile against the library and behave as real kotlinx serializers, with the same field names and optional flags as today.

SeedPairsResultDto's nested $serializer creates its descriptor from a placeholder class, PluginDescriptorBuilder, that lives in the unnamed package. It passes the serial name "bridge.model.SeedPairsResultDto", the serializer instance and an element count of 4, then calls addElement with true for every field. The class also imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and IntSerializer from that package. These all correspond to kotlinx.serialization types: the encoding interfaces in kotlinx.serialization.encoding and the rest in kotlinx.serialization.internal. The builder's library equivalent is PluginGeneratedSerialDescriptor. I'm pointing the imports at the library and swapping the builder for PluginGeneratedSerialDescriptor, with the constructor arguments and addElement calls left as they are.

This mapping has to be the same in every model file, so PortalLoginResponse, PenaltyInput, SectionInput and CloudTournamentDto get the same import and constructor changes. Other project helpers such as BridgeUi, Logger, Serializable2 and SerializerAnnotation stay in the unnamed package for now. A test should round-trip SeedPairsResultDto through Json, decode an empty object to confirm every element is still optional, and check that descriptor.serialName and elementsCount are still "bridge.model.SeedPairsResultDto" and 4.